The interruption resolver decides which root interruption to show and whether ads are blocked. It reads the update mode from the full app-update state that the interruption snapshot carries. We want the snapshot to carry only the UI-facing update state, so the resolver depends on just what it needs. The resolver should also be no more visible than the internal snapshot type it takes. Every decision must stay exactly as it is today: both first-match chains keep their current order and outcomes, including the deliberate differences between how ads are blocked and which interruption is shown.

Both `resolveBlockReason` and `resolveInterruption` are first-match `when` chains over an `AppInterruptionSnapshot`. Every update-related branch goes through `snapshot.appUpdateState.uiMode`. It checks `isUpdateUiBlocking` and `isUpdateUiActive`, and it compares against `AppUpdateUiMode.Optional`. The two chains differ on purpose. The block-reason chain tests the inactive update mode (Idle or Checking) before `brandStartupPending`. The interruption chain checks brand startup first and then returns null for an inactive mode. A null consent value counts as not accepted in both chains.

The snapshot's `appUpdateState` field is changing from `AppUpdateState` to `AppUpdateUiState`, and that type exposes its mode as `mode`, not `uiMode`. Every read in the resolver has to move to the new property name. I am renaming the accessor in place rather than mapping back to the old state type inside the resolver. That keeps the resolver tied to the narrower UI state, which is the point of the change. I also need to leave every branch's position alone, because the header comment is explicit that reordering changes precedence.

`AppInterruptionSnapshot` is `internal`. A public `InterruptionResolver` whose public functions take it is inconsistent, and Kotlin probably rejects it as exposing an internal type. Making the object `internal` aligns the two. I still need to check that no caller outside the module uses the resolver. The code that builds the snapshot also has to supply the UI state now, probably by deriving it from the full update state wherever snapshots are created. I need to find those call sites and any test fixtures that construct snapshots.

Tests should pin the existing precedence against the new state type, and they belong in the same module now that the resolver is internal. When consent is null, both chains should return the privacy-consent result. An Idle or Checking mode should block ads with `UpdateFlow` while `resolveInterruption` returns null. With brand startup pending and the update mode inactive, the block-reason chain should still report `UpdateFlow`, while `resolveInterruption` reports `BrandStartup`. Once the optional interruption is consumed, an `Optional` update mode should neither block ads nor surface as an interruption.